Storing the Firebase push token should use the public Firebase instance-ID API end to end. The completion handling in OnRefreshAdapter still expects a project-specific result type. Once the task yields Firebase's own instance-ID result, that handling breaks and the token is not captured. The token should be read from the Firebase result.

Right now the completion branch in OnRefreshAdapter casts `task.getResult()` to `tokens.IntentResult` and reads its public `token` field. PushTokenRegistrar is moving to `FirebaseApp` and `FirebaseInstanceId.getInstanceId()`, whose task produces a `com.google.firebase.iid.InstanceIdResult`. The old cast would then fail at runtime, or at best the token would never be read. So I am switching the local type and the cast to `InstanceIdResult` and reading the token through `getToken()`. I am not adding a conversion into the old type, because that would keep the project-specific type alive for no gain.

The rest of the branch stays the same. A null task leaves `boolValueA` null rather than FALSE and sets `boolValueB` to FALSE, so nothing is stored. A non-null result sets `boolValueB` to TRUE and copies the token into `stringValue`. `getToken()` could probably return null or empty, and this branch copies it as-is. The registrar's own listener skips empty tokens, and the two paths should probably be checked against each other. A test should cover three cases: a successful task whose result is an `InstanceIdResult` fills `stringValue`; a null task gives a null `boolValueA` and a FALSE `boolValueB`; and a task with a null result gives a FALSE `boolValueB`.